In the live detail activity, the loop that builds the multi-angle playlist names its per-item variable `playBean1`. The trailing "1" suggests a counterpart that doesn't exist and makes the loop harder to read. Rename it to a plain name, with behavior unchanged.

The loop runs over `infos` to build a `PlayBean` for each entry. For each one it sets the m3u8 URL from `getVideoUrl`, an angle label formatted from `R.string.spot_live_play` with `i + 1`, and the title from the entry's name. It then adds the bean to `playBeans`, which is passed to `videoPlayer.setVisualangle`. The local is called `playBean1`. The numeric suffix hints that a `playBean` or `playBean2` exists in the same scope, but within this loop there is no other bean. The suffix is just noise.

I'll rename it to `playBean`. The variable is declared inside the loop body, so the rename only touches its own four uses. Before settling on the name, I still need to check that the enclosing method doesn't already declare a `playBean` that this would shadow or clash with. Nothing else changes. The list, the labels and the call to `setVisualangle` stay as they are, so there's no new behavior for a test to pin down beyond the existing playlist construction.